Router firmware version checks compare version strings lexicographically. A newer version can therefore sort as older, for example when a part reaches two digits. Users then get a wrong "firmware too old" alert, or miss a real one. Versions should be compared numerically, part by part, everywhere the router version gates a feature.

In SignalFragment, the gate before fetching settings calls String.compareTo on Configs.getCurRouterVersion() and Configs.curModifRouterVersion. It shows the upgrade alert when the result is below zero and skips the check when the version is null. Lexicographic order breaks as soon as a part differs in digit count, since "1.10" sorts before "1.9". The same pattern repeats in SignalActivity, MakeMoneyActivity, FunctionDetectionActivity, DetectionResultActivity and RouterActivity. RouterActivity uses both a <= check against filterVersion and a < check against detectionVersion.

Fixing each call site inline would duplicate the parsing. I'd rather put one helper, Configs.compareVersion, next to the version constants and swap every compareTo call for it. I keep the null guard and each site's existing < or <= unchanged. The helper needs to handle parts of unequal count (probably by treating missing parts as zero) and possibly non-numeric parts; that still needs a look. The comments describing lexicographic order also need updating. Tests should pin that "1.10" ranks above "1.9", that equal versions return zero, and how differing part counts compare.